When the login server returns a body that is not valid JSON, or does not fit the expected login response shape, the login dialog's success handler crashes the app while parsing it. A malformed reply should be treated as a failed login, not as a crash.

In the dialog's onSuccess, a non-null response string goes straight into gson.fromJson with LoginResponse as the target. The code already checks loginResponse for null and only counts code 1 as success. But Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input. That exception escapes the callback, so a garbled or HTML error body takes the app down instead of reaching the failure branch.

I'll wrap only the parse in a try/catch for JsonParseException and set loginResponse to null on failure. Then the existing null check sends the case down the same path as an unusable reply. I won't catch broader exceptions, because that could hide real bugs. MarkLoginCallback and LoginCallback parse the same type the same way, so they need the same guard. MarkLoginCallback also needs a null check before getCode. A test should feed a non-JSON body and assert that no exception escapes and that no token is stored.